Request codes across the SDK are scattered magic numbers such as 10, 11 and 27, duplicated between the activities, dialogs and fragments that send and check them. That makes collisions and mismatches easy and the code hard to read. Each request code should have one shared, named definition that every caller uses.

In BaseFragmentActivity the web view launcher passes a bare 10 as the request code, along with 1, null and true, and then the listener. Elsewhere the welcome, topup, registration, web view and user center screens compare mRequestCode, requestCode or aRequestCode against literals like 9, 11, 23, 26 and 27. A literal in one class has to match a literal in another by hand. I'm moving every request code into a shared Constants class in the sdk common package, so senders and receivers use one name each.

For this file that means importing Constants and replacing the 10 with Constants.KMgWebViewRequestCode. The other arguments stay as they are. The named value must still be 10, otherwise results routed through onActivityResult would stop matching. The other files follow the same pattern, for example KMgTopupWebViewRequestCode for 11. It is probably worth a test that pins each constant to its old number and checks that no two codes collide.